The width calculations in addHeader and addFooter of FramePaginator wrap integer arithmetic in a cast of Math.floor, which adds noise and implies a fractional result can occur. Simplify them so the intent is clear, while the frame output stays exactly the same.

In both addHeader and addFooter, ciwidth is computed as iwidth minus the widths of the left, right and top or bottom characters, then passed through Math.floor and cast back to int. That value decides how many repetitions the while loop appends between the bars. The comment in addFooter works the default case through: 110 - 1 - 1 - 3 leaves 105. Assuming iwidth and getIwidth both yield int, which I still need to confirm, the subtraction is pure integer arithmetic. Math.floor then widens it to double and the cast truncates it back, with no effect on the number. That wrapper hints at rounding that never happens.

I drop the floor and the cast and assign the difference directly. The loop condition, the appended characters and the comment stay as they are. If getIwidth actually returns a fractional type, the plain assignment will not compile, and that would show me the premise was wrong. A test should fix the header and footer strings for the default widths, including the 36 underscores described in the comment, and check that a narrow frame where ciwidth starts negative gives the same output as before.